The Moshi adapter for WideVineModel, like its sibling adapters, builds its String adapters through a project-local AdapterFactory helper. It also takes its error helpers from a project-local JsonErrors. Those helpers carry odd message strings and duplicate what Moshi already provides. I want the adapter to rely on Moshi's own API directly, so it matches the library's standard generated form and does not depend on these wrappers.

Right now WideVineModelJsonAdapter gets its nullableStringAdapter (for drmToken) and its stringAdapter (for licenseUrl) from AdapterFactory.adapter. Each call passes moshi, String::class.java, the property name, and a truncated "moshi.adapter(String::cl…" string whose purpose is unclear. It imports JsonErrors from jsonutil. Moshi itself offers moshi.adapter(type, annotations, fieldName), so I call that directly with emptySet() and the same property names, "drmToken" and "licenseUrl". For errors I import com.squareup.moshi.internal.Util aliased as JsonErrors. That way the existing call sites in fromJson and the cached-constructor path keep their JsonErrors prefix. Keeping the alias is simpler than renaming every use. I drop the AdapterFactory import.

The same swap has to go through every generated adapter that uses these helpers, in whichever package variant they use. Where a call site uses a camelCase member such as defaultConstructorMarker, I switch it to Util's DEFAULT_CONSTRUCTOR_MARKER. I still need to check whether this file uses that member. Other JsonErrors calls in this file probably need checking against Util's names as well. A round-trip test should confirm that "ams_token" and "license_url" still map correctly, that a null drmToken is accepted, and that a missing or null license_url still fails.